The page view no longer lines up with the annotation view factory it relies on. The factory's methods for deciding which annotations it draws as overlays, looking up an existing view and handing out a view have been reworked. `showAnnotation` must follow them, with its current behaviour unchanged, and the page code needs test coverage.

Today `showAnnotation` asks the factory `canDisplayAnnotation` to decide whether it handles an annotation. It fetches any existing view through `getAnnotationView` and makes a fresh one with `createAnnotationView`. The factory's interface is being reshaped around what it actually means. The check asks whether the annotation is shown as an overlay view, the lookup only finds a view and never makes one, and obtaining a view may probably reuse a recycled one. So these three calls have to switch to the factory's new method names. The logic around them stays as it is. A detached annotation, or one that is neither displayable nor pending, still falls through to have its view removed. A view owned by another parent still returns false, and a null new view still returns true. I keep the change to the call sites rather than adding wrapper shims, so the old names disappear completely.

Elsewhere, `recycleAnnotationView` in `PageAnnotationManager` becomes package-visible and stops declaring `throws Exception`. That probably lets the factory hand views back for reuse without a checked exception. A Robolectric test should open a one-page PDF that has a link, a zero-height link, a screen annotation and a rich-media annotation. It should check which of these get views on the page and that showing one twice never attaches its view twice.